The soundboard's add-sound button does not build. Its content class passes arguments that a normal composable call does not accept, such as an explicit composer, bare integer flags and null for the modifier and elevation. It also expects the picker launcher to deliver a non-null Uri, while the launcher it is given yields a nullable one. The project should compile again. In edit mode, the green circular button should scale and fade in, and tapping it should open the audio picker so users can add sounds.

Right now `SoundboardFabContent.invoke` does its trace and source-information bookkeeping. It sets up `onClick` in a replace group keyed through the composer. Then it calls `FloatingActionButton` directly, passing `composer`, `12610560` and `98` plus `modifier = null` and `elevation = null`. Why it is written this way is unclear, but it does not compile. A plain `Function3.invoke` may not call a @Composable function. The trailing composer and flag arguments are not parameters callers can pass. The nulls are probably rejected by non-null parameter types. Separately, the constructor takes `ManagedActivityResultLauncher<String, Uri>`, while the screen's picker launcher is typed with `Uri?`.

I considered turning the class into a top-level @Composable function. That would change how `SoundboardVisibilityContent` hands it to `AnimatedVisibility` as its content. So I keep the class shape and the `onClick` remember group as they are. I wrap only the button call in a local `@Composable () -> Unit` and invoke it with the received composer, casting it to `(Composer, Int) -> Unit`. I pass `0` as changed, so nothing in that body is skipped. The cast is unchecked and depends on how composable lambdas are represented at run time, so I suppress the warning knowingly. I drop the two null arguments so their defaults apply, and I widen the launcher type to `Uri?`.

The same pattern has to go into `SoundboardVisibilityContent` and `StopSoundButtonContent`, and `SoundboardVisibilityContent`'s launcher type must match too. A test should check that the app builds and that the FAB appears only while `isEditMode` is true. It should also check that tapping the FAB launches the audio picker, and that a cancelled pick, which delivers a null Uri, is handled.